When the app is restarted in a new process, opening the queue screen fails even though a queue is still stored. No current-item event is held on the event bus at that point. The screen should open normally and list the stored queue instead of crashing.

QueueActivity's currentTrack() reads the sticky CurrentEvent from EventBus and goes straight to its current field. Its comment assumes only one failure case, an item that is not a Track. In a fresh process the stored queue survives but the bus's sticky events are gone, so getStickyEvent returns null. Dereferencing it probably throws before the list can render. The smallest fix is a safe call on the sticky event, so a missing event is treated like a non-Track item and currentTrack() returns null. I'll update the comment to say so. Callers already have to handle a null track, so nothing else should need to change, though I'll check that the list binds fine with no highlighted item.

For the test, I'll start an album and then clear all sticky events to simulate the new process. Next I open QueueActivity and call play(1). Then I assert that the recycler's first row title is "Mtaa Wangu", which pins that the stored queue is listed rather than the screen crashing or coming up empty.